The path and helper methods in TemplateHelpers have parameters with meaningless names such as f, f2, f3, pReference2, pHolder and readStrongBinder. A caller can't tell from the signature which float is the scale, which is the divisor and which is the starting offset, and several Javadoc comments refer to "f2" or "f3", which tells a reader nothing. Please give these parameters and locals descriptive names and bring the comments in line with them. Behaviour, signatures' types and argument order must stay exactly as they are, since many drawing call sites depend on them.

The path helpers in TemplateHelpers come in a few shapes. lineToScaled, moveToScaled and lineToScaledReturn compute (f * f2) + f3 for x. lineToReversed computes f3 - (f * f2). lineToVertical and lineToVerticalReversed compute f / f2 and add it to f3 or subtract it from f3 to get y. lineToDivided and moveToDivided compute (f * f2) / f3. Each of them then calls path.lineTo or path.moveTo. The arithmetic is fine. The problem is that nothing in the signatures says what role each float plays, and the Javadoc inherits the opacity, for example "f2 of zero gives an infinite or NaN y".

I want each name to describe the role of the value in the formula. For the multiply-then-add family I'll use scale, factor, offset. For the reversed variants the third operand is the value subtracted from, so I'll call it from rather than offset. The vertical helpers divide the first operand by the second, so numerator, divisor, offset or from. The divided helpers multiply the first two and divide by the third, so length, numerator, divisor. Calling the first one length is a judgement call, since the code can't show what callers pass. Still, it reads better than repeating "factor", and it keeps divisor consistent across every method that divides.

I considered reordering parameters or introducing a small value type so that call sites read more naturally. I'm rejecting that. These methods are public static helpers probably used from many drawing routines, and the float arguments all have the same type, so a reorder would compile silently and break geometry. Renaming parameters is purely source-level for Java callers, because parameter names don't affect binding. Renaming locals is fully internal.

The non-geometry helpers need the same treatment. In readBinderInterface the local readStrongBinder is named after the method that produced it, so it becomes binder. The logic stays unchanged: it reads the strong binder, converts it through BinderStub.asInterface, recycles the parcel and returns the interface. In assertNull the parameter becomes reference, and in throwClassCast it becomes holder. The former still throws ClassCastException for any non-null argument, and the latter still throws unconditionally. The odd type names Reference2 and Holder are out of scope here.

The comments have to follow the names. The note on lineToVertical should talk about a divisor of zero, and so should the note on lineToDivided, where zero in the divisor position yields infinity or NaN. The moveToScaled Javadoc spells out its formula and must read scale * factor + offset. The edge cases themselves don't change. Float division by zero still produces infinite or NaN coordinates instead of throwing, and lineToScaledReturn still returns exactly the x it passed to lineTo.

Because behaviour is meant to be identical, I should compile and run whatever tests already exist for these helpers or for the drawing code that uses them, and then grep for the old names in comments elsewhere in the file. A useful test pins each formula with distinct, non-commutative inputs so that a swapped operand would show up. Given a mocked or recording Path, lineToReversed with scale 2, factor 3, from 10 should hit x = 4, and the divided helpers with a zero divisor should produce an infinite coordinate. The test should also assert that lineToScaledReturn's result equals the recorded x.